If the user sends a "grow your business" email request and leaves the screen before the server replies, the app can crash. The response, failure or error callback still runs: it dismisses the progress view, builds a string from resources and shows an alert, all on a fragment that is no longer attached. A late reply should be ignored quietly once the screen is gone. Nothing should change while the screen is still showing.

Right now `growBusinessMail` passes an anonymous `ResponseCallback<CommonResponse>` to the network call. Each of its three methods, `response`, `failure` and `error`, calls `dismissProgressView()` at once. Then it uses `getString(...)` and `getContext()` to show an alert through `Utils.showAlertMessage`. When the callback arrives after the fragment has detached, `getString` throws because there is no host, and `getContext()` returns null. I'll add the same early return to the start of all three methods: if `getActivity()` is null, stop. That is the smallest fix and it covers every outcome.

I'm not cancelling the request in a lifecycle hook. That would mean going through the request API, and I'd still need the guard in case a callback is already queued. When the fragment is detached, skipping `dismissProgressView` is probably harmless, since the view went away with the screen, though I should check how BaseFragment holds it. The comment by `showProgressView` promises that every callback dismisses it, so I'll reword it to say this only applies while the fragment is attached. A test should finish the request after detaching and expect no crash and no dialog. It should also confirm that an attached fragment still dismisses the progress view and shows the message.